The login verification callbacks still cast `params.get("serverId")` to `String` before parsing it, even though the parameter map is meant to be typed with string values. Similar leftover casts sit in the server-list cells of the login screen. These casts are noise that hides the real types and draws redundant-cast warnings. Clean them up without changing any login or server-selection behaviour.

In the three verification success paths (normal login, quick entry / one-click register, and register-then-login), a response whose `getLastServerId()` is zero or less gets its last server id filled from `Integer.parseInt((String)params.get("serverId"))`. Once `params` is declared with `String` values, `get` already returns a `String`, so the cast does nothing. I'll drop it and keep the `<= 0` check and the parse exactly as they are. I still need to check that `params` really is declared that way at every call site. If it isn't, removing the cast won't compile, and the declaration would have to be tightened rather than the cast kept. A missing or non-numeric `serverId` still throws from `parseInt`, the same as before. This cleanup doesn't change that.

The same cleanup belongs in `LoginCtl`. There the cell's `vo` is apparently already typed as `ServerVO`, so `(ServerVO) vo` in `selectCell` and in the `getSrvStat` calls can go. The `(String)` and `(Color)` casts on `getSrvStat`'s array elements stay, because that method returns mixed objects. Since behaviour must not change, a test only needs to confirm that a login response with no last server id still ends up with the requested `serverId`, and that a response with a positive id keeps it.